When a wrapped text line breaks so that exactly one character is left over, that last character vanishes from the laid-out lines. For example, "Paid: 200" at a narrow width loses the final "0". Every character of the text should appear in the wrapped output.

In the wrapping loop, the inner while widens the current piece while the remaining width exceeds the width of "我". Per the existing comment, it adds the final piece itself before breaking once charIndex reaches the end of the line. When the break falls earlier, the code adds substring(lineStart, charIndex), moves lineStart to charIndex and continues. The for loop then increments charIndex. If the break was at line.length() - 1, that increment takes charIndex to line.length(), the loop exits, and the one remaining character is never added.

I want to fix this at the break itself. When charIndex == line.length() - 1, I add the rest of the line as its own line right there. Restructuring the loop increments would also work, but it risks disturbing the working cases and the rule that empty segments add no line. I update the comment to match. A test should lay out "Paid: 200" at the width of "Paid: 20" plus "我" and check that lines[1] is "0".